The second recording data source no longer fits the shared recording base class. That base class now asks subclasses for a recording filter, a series filter and a movies filter, each returning a query from the recordingdb package. This data source still overrides older TV-show, movie and upcoming-query methods, imports the database type from the old storage package and uses old database accessors, so it no longer matches the base class. It needs to fit the current base-class contract and keep its behaviour: upcoming TV and movie queries, and future recordings with the earliest first.

Right now RecordingDataSource2 overrides createTvShowsQuery, createMoviesQuery and createUpcomingRecordingsQuery, all typed against storage.RecordingDatabase. BaseRecordingDataSource now declares createRecordingFilter, createSeriesFilter and createMoviesFilter returning recordingdb.RecordingDatabase.RecordingQuery?, and the sibling RecordingDataSource already uses those names. So these overrides no longer override anything. I rename them to match, keeping what each one does. The TV query at twice the page size becomes createSeriesFilter. The movies query becomes createMoviesFilter. The upcoming-recordings query becomes createRecordingFilter. I also switch the import to recordingdb.RecordingDatabase.

The upcoming query reaches the database through RecordingManager.recordingDatabase() and recordingBox. I move to getRecordingDatabase() and box, and the series cursor also moves to getRecordingDatabase().seriesBox. I still need to check that these accessors exist on the new database class with these names. The start-time condition calls builder.e, which is an unclear name. The query is meant to return upcoming recordings, so I use greater, which is strictly greater than the current time. A recording whose start equals the current time is then left out, which suits "upcoming". The ascending order on start_time with flag 0 and the series ordering on creation_time with flag 1 stay as they are.

Other data sources and the base class change alongside this, so the overall build needs a look once this file compiles. A test should check three things. The recording filter returns only recordings starting after the mocked current time, earliest first. The series filter asks for "tv" with a limit of twice pageSize. The movies filter asks for "movies" with a limit of pageSize.